The deposit list in the user deposit screen misbehaves after errors and on refresh. If loading the first page fails with anything other than an HTTP issue error, such as a network failure, the user sees no message at all. If loading a further page fails, pagination stops working and no more pages load. After a refresh, the list may also refuse to load more pages because an earlier "no more data" state carries over. Failures should be reported and the list should keep paging reliably.

Right now `updateList` resets `page` to 1 and reloads from the start, but it leaves `hasMore` as it was. If an earlier scroll reached the end and cleared it, a refresh starts from page 1 yet still treats the list as exhausted, so further pages probably never load. I'll reset `hasMore` to true next to the page reset. In the first-page error handler, an `HttpIssueException` gets either the re-login handling (code 6 with that exact message) or a toast. Every other throwable falls through silently. I'll add an else branch that toasts `ErrorMessages.getMessage(throwable)`, the same call the HTTP branch already uses. I'll also update the comment, which currently says other errors are ignored.

The load-more path sets `loading = false` only on success, so one failed request leaves `loading` stuck at true. Assuming the scroll listener checks that flag, which still needs a look, no later page request ever starts. Clearing it at the top of the error callback, before the re-login branch that may start another activity, covers every failure path. A test should check three things: a non-HTTP error on first load shows a toast; after a failed load-more, scrolling triggers a new request; and a refresh after reaching the end can page again.